The Bluetooth interaction client is an empty shell. getInstance hands back null, so no app can get hold of a manager. The projection calls (projectionOn, projectionOff, projSetBtAutoConnect) always return false without reaching the service. Registered callbacks are thrown away, and they never hear when the service connects or drops. getLastApiResult returns null. Apps that need to start or stop projection or change auto-connect get nothing back.

The client should work like the other Bluetooth managers. Callers share one instance. The three calls reach the service and return its answer. getLastApiResult tells the caller why a call failed. Callbacks learn of connect and disconnect events.

Right now every public method of BluetoothInteractionManager is a placeholder. getInstance returns null and getLastApiResult returns null. registerCallback and unregisterCallback both report true but touch nothing. The three projection methods return false. onServiceConnected and onServiceDisconnected have empty bodies, so mInteractionManager is never assigned, and no call could ever reach the service even if the methods tried. The private result() helper above the connection already hands out this thread's CallResult, ending in "return _result", and getLastApiResult can simply return it.

The phone manager is being filled in with the same approach, and I want this class to match it. getInstance creates the singleton on first use. Each later call registers the new caller's callback with the existing instance. For the service methods, I could copy a null check and a try/catch into each one. Instead I'll add a small private ServiceCall interface and a generic call(methodName, failed, call) helper. The helper reads mInteractionManager into a local once, so a disconnect partway through can't null it under us. If the service is missing, it records SDK_SERVICE_NOT_CONNECTED. If the call throws RemoteException, it records REMOTE_EXCEPTION_OCCURRED with the exception text. Either way it returns the caller's failure value. Each public method then collapses to a logEnter line and one lambda that passes the thread's CallResult into the AIDL method. The service fills that CallResult in, which is why getLastApiResult has to be per thread.

Callback registration becomes real. A null callback is rejected with false. Adding and removing from mCallbacks is synchronized on the set. unregisterCallback returns whether the callback was actually present, rather than an unconditional true.

For connection events, onServiceConnected stores the stub from IBluetoothInteractionManager.Stub.asInterface. onServiceDisconnected clears it. Both then tell every callback through onServiceStateChanged, posted onto mHandler so user code never runs on the binder or main thread. I iterate over a copy made under the lock, in callbacks(), so a callback that unregisters itself can't break the loop. I still need to check that the constructor adds the initial callback to mCallbacks and binds. Otherwise the first caller would never be notified.

The enter and leave logging goes through SdkUtils.logDebug and only when SdkUtils.DEBUG is set, so there is no formatting cost in release. The leave line formats result.code with %d, which assumes code is an int. It probably is, but I should confirm that.

There are some edge cases. A later getInstance with a different Context ignores that context, which is already how the shared singleton behaves. getInstance passing a null callback simply returns false from registerCallback, and the instance still comes back.

Tests should check the following:
- getInstance returns the same non-null object on every call.
- Before binding, each projection method returns false, and getLastApiResult reports SDK_SERVICE_NOT_CONNECTED.
- A stubbed service that throws RemoteException yields false and REMOTE_EXCEPTION_OCCURRED.
- A successful stub passes the address, type or enable flag through unchanged and returns the service's value.
- Results stay separate between two threads.
- Register and unregister return values behave as described.
- Connecting and disconnecting deliver onServiceStateChanged(true) and onServiceStateChanged(false) on the handler thread to each registered callback.